Deleting a batch of favorites fails when one of the selected ids has already been removed, for example by an earlier single delete. The remaining favorites in the batch should still be deleted, and the stale id should simply be skipped.

In FavoriteDao the batch delete loops over a collection of Favorite objects inside one transaction. For each one it calls db.delete on "favorite" with its id and then removes its image file. The collection is probably built by looking up each requested id. An id whose row is already gone then gives a null entry, and f.getId() throws. Because every deletion commits together, the failure rolls back the rows already handled in that batch. The comment warns that images already removed from disk stay removed, so rows can be left without their image.

The simplest fix is to skip null entries in the loop, since a missing row means that favorite is already deleted. I could instead filter the list before the loop, but that means checking how the list is built, and a skip inside the loop covers it directly. I'll note in a comment why null can appear. The test should add two favorites via the favorites(...) fixture and collect their ids from findAll. It should delete one ("9B2952") on its own, then batch-delete both ids, and check that findAll comes back empty.